The launcher has an "automatic fill" setting (pref_automatic_fill), but turning it on changes nothing. When an app is uninstalled or an item is otherwise removed from a home screen page, its cell stays empty, and the icons after it keep their places. With the setting on, the icons and folders that come after the removed item on the same page should shift up in reading order to close the gap, and their new positions should be saved. Widgets should stay where they are. With the setting off, today's behaviour should not change.

Today removeItems hands the items to OperationUtils.removeViewList to take them off the screen and out of the database. Then, if any of them sat in the hotseat, it calls resetHotSeatLayout. On the workspace no one reads pref_automatic_fill, so a removed item just leaves a hole. The hotseat already closes up after a removal; workspace pages have no matching step. I plan to add one in removeItems, just after the views are removed, so it sees a layout that no longer holds the removed items.

For each removed item with container -100 (a desktop page), I find its CellLayout through mWorkspace.getScreenWithId. Then I walk the grid in reading order, starting at the removed item's own cell and going to the end of the page. Every child that is not a LauncherAppWidgetInfo gets collected and taken off the layout. Once they are gone, OperationUtils.getBehindCellXY gives the free cells from that position onward. I place the collected views into those cells in order with mWorkspace.addInScreen and save each one with mModelWriter.modifyItemInDatabase.

Placing them again through the existing helper keeps this short, and it reuses the same logic the code base already has for finding free cells. The alternative is to work out the new positions by hand while stepping around widgets. Because widgets stay fixed and the free-cell list is built after the icons are removed, it should skip the cells the widgets cover. I still need to check that getBehindCellXY returns at least as many cells as views I collected; it probably does, since the collected views came from those same cells.

There are edge cases. A view that spans several cells may be returned by getChildAt more than once; removing it on the first hit should stop it being found again, but it is worth confirming. Items in folders or in the hotseat are skipped. When several items are removed at once, each one's gap is filled in turn.

A test should turn the setting on, remove Alpha's package with a broadcast, and then check that Beta now sits in Alpha's old cell and that its stored cellX matches.